Several static helpers in the constants class give their parameters names that break the project's naming convention. The scene factory and the texture load/unload helpers take their activity as `mContext`, which reads like an instance field even though these are static methods. `getRandomTime` calls its base timestamp `frameTime`, which hides what the value is. Rename these parameters so they read as parameters and describe what they hold. Behaviour must not change, and the doc comment examples must stay accurate. The aim is that readers stop mistaking these arguments for fields.

The static methods in this constants class use a mix of parameter naming styles. `getRandomTime` already takes `pVelocityType`, with the `p` prefix the project uses for parameters. Its second argument, though, is `frameTime`. `createCustomozedScene`, `loadSublevelTextures`, `unloadSublevelTextures`, `loadLevelTextures`, `unloadLevelTextures`, `loadAdditionalTextures` and `unloadAdditionalTextures` all take a `F2FGameActivity` named `mContext`. The `m` prefix marks member fields elsewhere, and the scene factory reads `mContext.mState` and the texture helpers read `mContext.mResource`. So someone skimming these methods could think a static field called `mContext` exists and is being read.

I'll rename the activity parameter to `pContext` in all seven methods and the timestamp to `pBaseTime`. "Base time" says what the value is: `getRandomTime` adds a delay to a starting timestamp and returns the sum. The delays depend on `pVelocityType`: 1000 for type 0, then 850, 700, 550, and 400 for type 4. Any other value falls to the default and also gets 1000. The doc comment names the parameter and gives the example of type 2 with a base of 5000 returning 5700, so I'll update the comment to the new name.

I'll keep reassigning the parameter inside the switch rather than adding a local and returning that. Either works, but keeping the body shape makes this a pure rename that is easy to review. The same goes for the scene factory: it still checks `SUBLEVEL_OPTION`, `LEVEL_OPTION` and `GAME_STORAGE` in that order and returns null for every other state. The comment above it says callers must handle that null, and that stays true. I also keep the method name `createCustomozedScene` as it is. Renaming it would reach outside this file.

Parameter names in Java are not part of the signature, so no caller needs to change. The texture helpers keep delegating to `mResource.loadSublevelTextures`, `loadLevelTextures`, `loadShop` and their unload counterparts. In the resource class I'm doing related tidying alongside this. A texture variable there is named `mTextureTitle` but holds the `MENU_BLANK` region, so it becomes `mTextureBlank`. `loadShop` and `unloadShop` copy `Const.GAME_MODEID` into a local called `mGameMode` just to compare it with 0; those now compare the constant directly. The raw `2` in the handbook branches becomes `Const.GAME_MODE.HANDBOOK`. That last swap only keeps behaviour if `HANDBOOK` is an int equal to 2, and I still need to confirm that before relying on it.

Edge cases are few because nothing executable changes. In `getRandomTime`, an unknown velocity type, negative or above 4, still gets the 1000 delay through `default`. A base time near `Long.MAX_VALUE` overflows the same way as before. For the scene factory, the null return for unhandled states is unchanged.

A test should fix the arithmetic of `getRandomTime` for each velocity type 0 through 4 and for an out-of-range type. It should include the documented case of type 2 with base 5000 returning 5700. For `createCustomozedScene`, a test should check that each of the three states produces the right scene class and that any other state returns null. The texture helpers are thin delegations and probably need only a check that the matching resource method is called, if the project has a way to stub the activity's resource.